The view-binding classes, including FloatingAudioView_ViewBinding, look up their views through a local helper, ViewFinder, from a package oddly named `unnamed`. They already implement ButterKnife's Unbinder, so every binding depends on two lookup mechanisms where one would do. It also makes it unclear which lookup rules apply when a view id is missing or has the wrong type. These bindings should rely only on ButterKnife's own view-lookup helpers. The fields, the resource ids and the field descriptions used in error messages should stay the same. Failures should then read the same way as in any other ButterKnife-bound class.

Right now FloatingAudioView_ViewBinding fills eighteen typed fields by calling ViewFinder.findRequiredViewAsType with the source view, an id from ResourceIds4, a description string such as "field 'titleFull'", and the expected class: TextView, ImageView, SeekBar or ConstraintLayout. The one exception is viewPlayListClickArea. It goes through ViewFinder.findRequiredView with no class argument, as its comment says, so it stays a plain View. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup itself goes through the unclear `unnamed` helper.

The need is consolidation. ButterKnife ships helpers in butterknife.internal.Utils with the same method names and, as far as I can tell, the same argument order. Keeping a parallel ViewFinder means two places define what "required" means and how a type mismatch is reported. I'd rather every binding go through the library's helper. Its behaviour is probably a thrown exception that names the field description when the view is absent or has the wrong type.

Another approach the code hints at is to keep ViewFinder and turn it into a thin wrapper around Utils. That keeps an extra layer that adds nothing, and the package name gives no hint of what it owns. I'll swap the import for butterknife.internal.Utils and change each call site to Utils. The ids, the description strings and the class literals stay exactly as they are, so the field-to-view mapping cannot drift.

A few call sites need care. In this file, viewPlayListClickArea must keep the untyped findRequiredView so it stays a View and doesn't gain a type check. Elsewhere the old helper isn't used uniformly. PayCouponView_ViewBinding calls ViewFinder.findViewAsType and findView. I'll move those to the required variants, which makes the comment there ("each id must exist") actually hold. AddressListAdapter$AddressItemViewHolder_ViewBinding calls a findRequiredView that takes a class argument, and that becomes findRequiredViewAsType. The same swap applies to AudioPlayListDialog_ViewBinding, AudioPlayListAdapter$AudioHolder_ViewBinding and AbstractExpandableTextView_ViewBinding, and probably to other binding classes too. I still need to search the project for any remaining ViewFinder references before deciding whether the helper can be deleted.

I also want to check that butterknife.internal.Utils is in the runtime artifact the app already depends on, not only in the annotation processor. Unbinder resolving suggests it is, but the build will confirm it. The unbind path of each binding is untouched. It only nulls fields, so the lookup change shouldn't affect it.

For tests, I'd inflate the floating player layout and bind a FloatingAudioView. Every field should be non-null and of the declared type, with progressView a SeekBar and fullPlayer and simplePlayer ConstraintLayouts, and viewPlayListClickArea should be some View. A negative case should build a source view that lacks one id, say ResourceIds4.close. Binding should then fail with a message containing "field 'close'". A view of the wrong type under a typed id should fail too, rather than producing a ClassCastException later. For PayCouponView, a test should pin down the new strictness: a missing id now fails at bind time instead of leaving the field null.